Two tests don't check what they claim. The schedule test reopens the main screen to prove saved weekdays come back, but the in-memory day text survives between activities, so it would pass even if nothing was restored. The speaking tests check plain twelve-hour speech in the default language in a separate, overlapping test. The tests should reflect a real restart and one clear default-speech scenario.

In the schedule test, after tapping saytime_automatic, the test starts MainActivity again and expects the selectday text to list Monday and Friday. But ScheduleFragment.days is a static field defaulting to "alldays", and onDialog sets it. Within one test process it keeps whatever the first activity left there, so the second start never has to read the stored value. I reset days to "alldays" before starting again, as a new process would. The assertion then only passes if the text is rebuilt from what is kept under "days", and I note that key in the field's doc comment.

In the speaking tests, one test saves saytime, speaks, and checks the text against the \d{1,2}:\d\d (AM|PM) pattern and the locale against Locale.getDefault(). The later test that destroys the service and then speaks with notifi set to false already covers the same twelve-hour case. I drop the separate test and add the locale check at the end of that later test, keeping the spoken TextToSpeech in tts so that both checks read the same instance. I also remove the forced empty geocoder result there. The default-language case should then hold on the ordinary path, not on a stubbed one, and I still need to confirm that this path does not depend on the stub.